The codebase carries leftovers that nothing needs: a launch harness keeps a list of every activity controller it starts but never uses it, and a few helpers only forward to or restate other methods. They should go, so readers are not misled about what the code depends on.

In StartApp's launch loop, each time `next` is set I build the activity with `Robolectric.buildActivity(cls, next).setup()`, keep `current = controller.get()`, and also add the controller to `open`, a `List` backed by an `ArrayList`. As far as I can tell, `open` is only ever written to and never iterated to pause or destroy activities, so it serves no purpose. I still need to check the rest of the method for any read of it before I delete the list and the `ArrayList` import. The `List` import stays if other code still uses it. The loop, the `start.click` and `start.seconds` properties and the `end` deadline are untouched.

The same cleanup covers redundant aliases. `DensityUtil.getDeviceIdentifier` only forwards to `getPrimaryIdentifier`, so `AnalyticsManager` should call `getPrimaryIdentifier` directly. `MirrorApplication.isSameOrientation` returns `!rotated`. `BaseActivity2` moves to `isPortrait()`, which I expect encodes the same meaning, but I should confirm that before relying on it. A run of the harness should still launch the first launcher activity and follow later intents.